The login fragment is hard to read and maintain because it is written against unclear short names instead of the normal Android and library APIs. Lifecycle overrides appear as `B2` and `u2`, context, activity, fragment manager and arguments lookups as `C1()`, `v1()`, `H1()` and `A1()`, snackbars are shown with `P()`, the app restart is `ProcessPhoenix.b`, and the registration page uses an opaque `f.c.b.b` builder. The fragment should use the standard, readable Fragment, Snackbar, Custom Tabs and ProcessPhoenix API names, with login behaviour unchanged, in line with the other fragments being cleaned up the same way.

Right now the fragment works, but almost every framework call goes through a name that tells me nothing. From how they are used, `C1()` feeds a package manager lookup, `Toast.makeText` and `DetailActivity.start`, so it acts as the Context. `v1()` is what gets `finish()` called on after login, so it is the activity. `H1()` is handed to dialog `show` methods, so it is the fragment manager. `A1()` yields a Bundle that is read and then has `BUNDLE_INFO_MESSAGE` removed, so it is the arguments. `B2` is the override that ends with `unbinder.unbind()`, and the comment next to it says the bound views become null afterwards, which makes it the view teardown. `u2(Bundle)` is where arguments are read, which makes it creation.

The need is readability and consistency. Sibling fragments such as the AJ and RP post screens are getting the same treatment, with `getContext()`, `getActivity()`, `onDestroyView()` and readable adapter calls like `addItemAt`, `insertItem` and `notifyDataSetChanged`. If this fragment stays on the short names it becomes the odd one out, and anyone touching login has to work out the meaning of each call again.

I could add thin helper methods with readable names that delegate to the short ones. That would leave two vocabularies in the same class hierarchy and still depend on the unclear names underneath. I prefer overriding the real lifecycle methods, `onDestroyView` and `onCreate`, and calling the real accessors directly. For the registration tab I switch to `androidx.browser.customtabs.CustomTabsIntent` and its `Builder`, where `setShowTitle(true)` and `build()` are the readable forms of the `c(true)` and `a()` calls. The restart becomes `ProcessPhoenix.triggerRebirth`, and snackbars use `show()`.

Behaviour has to stay exactly as it is. `onPositive` still only acts on request code 2, switching the environment and then restarting. The environment dialog is still shown only when the current API URL differs from the chosen one, ignoring case. `onCreate` still consumes `BUNDLE_INFO_MESSAGE` only when it is non-empty. Like the current code it assumes the arguments bundle exists, and I am not adding a null check that would change behaviour. The same goes for `getContext()` and `getActivity()`: they can be null once the fragment is detached, and the new code treats them exactly as the current accessors are treated. In `onDestroyView`, super is still called first and the unbind comes after, and nothing may touch bound views afterwards.

Other files need a look too. The base `PresenterFragment` and its parents have to expose `onCreate` and `onDestroyView` as overridable, or the `@Override` annotations will not compile. The snackbar helper `showSnackbarText` has to return something with `show()`. The androidx browser dependency has to be available under its real package. `IntentUtils.openCustomTab` probably needs its parameter type to be `CustomTabsIntent`. And `MessageDialogFragment.showFull` and `EnvironmentPickerDialogFragment.show` have to accept whatever `getFragmentManager()` returns.

A test should pin down the main paths. A non-empty info message in the arguments shows a snackbar and is removed from the bundle, while an empty one does nothing. Choosing a different environment opens the confirmation with request code 2, and confirming it switches the environment and triggers a restart. A presenter message ends the loading state. In a non-mock build, confirmation starts the participant activity and finishes the current one. Most of all, the module has to compile against the readable names.